The dubbing screen is out of step with the shared code it builds on. The base template activity, the template adapter, the selection holder, the type list items, the popup dialogs and the layout binding have all been renamed or reshaped, so the screen no longer compiles against them. The dubbing screen and its sibling screens also each pull the red span colouring from a different helper. The dubbing screen should work against the current shared APIs and use the one shared text-paint helper, with no change in what users see or in how selection, search, playback and collecting behave.

The dubbing activity extends BaseTmpActivityVB and relies on many shared pieces. It registers its buttons through setOnClickListeners, passing itself as the first argument. It colours the clickable hint span through SpanStyleUtil.apply. It tells the template adapter to show or hide edit controls through setShowFlag. It reads and writes the selected type and template through getTypeIndex, getTmpIndex, setTypeIndex and setTmpIndex on the selection object. Those names no longer match the shared code, so this screen breaks even though its own logic is fine.

This is the activity's share of a rename across the project. The sibling screens move to a common text-paint helper in the util package, to showPopupWindow on their dialogs, and to getVoiceSource as the override that gives the collect type. CoverSongActivity overrides getVoiceSource to return 1 "as in DubbedActivity", so my override here must keep returning 1 under that name. I will follow each rename exactly and not add local wrappers under the old names. Wrappers would keep two vocabularies alive, and the next person would have to guess which one is current. The click registration drops the explicit listener argument, probably because the base helper now wires the activity itself. The registered views stay the same.

Some of these renames carry a risk of changing behaviour. The clear icon image3 currently clears binding.searchInput. The binding now calls that field textInput. I need to check that it is the same search field in the layout and not the main dubbing text box, or the clear icon would wipe the user's script. The GIF click pauses or resumes through pausePlayback and startPlayback. It will now call onActivityPause and onActivityResume instead. I should read those base methods to confirm they only pause and resume preview playback and do not also drive lifecycle work. Tapping the cover must not, for example, reset the selection. The same goes for stopPlayback, which replaces resetPlayer before an emotion preview starts. It should still stop the current clip, so two previews never overlap.

The picking logic stays as it is. In generation, the index comes from this.tmpIndex while searching and from the stored selection otherwise, and -1 still triggers the please_select_sound toast. The reset path still sets the type position to 0 and the template position to -1. In prepareTimbre, the type id now comes from getId on the type item, where it used to come from getTypeId. I should confirm that getId returns the same type identifier and not some row id, because restoreCachedTmps keys its cache on it.

For the dialogs, the language dropdown is still anchored to checkBoxShape through showPopupWindow. Its dismiss callback still resets the switch, and that switch reset is what calls dismissLanguageDialog. The switch-language tip shows the same formatted text. I need to check that showPopupWindow with an anchor places the popup as a dropdown the way showAsDropDown did.

Tests should cover these points. All eleven views respond to clicks. The image3 icon empties the search field and clears isSearching. setShowFlag toggles the adapter's edit mode and the selection state of image4 inversely. Generation with nothing picked shows the toast. The collect request sends type 1. The hint span still draws red with no underline, which assumes the false argument to apply still means no underline.